Individual service prices are keyed by gluing four ids together with no separator. Different id combinations can therefore produce the same key, for example 1, 12, 3, 4 and 11, 2, 3, 4 both giving "11234". When that happens one price silently overwrites another and the order screen may show or charge the wrong price. Each combination of ids should map to its own distinct key.

Today the parser builds the individualPrices key by concatenating lightKeeperTypeId, cycleId, itemId and houseTypeId as bare text, and a later put with an equal key replaces the earlier entry. Once any id reaches two digits, the key stops identifying a single tuple. A collision can overwrite a valid price with one for a different service. It can also hand back another combination's price on lookup. I want to join the ids with "_" in the same order. Digits can never contain "_", so "1_12_3_4" and "11_2_3_4" stay distinct. A nested map or a small key object would also work. But the map is already keyed by String, so I'll keep that and only make the text unambiguous.

The lookup in SubmitApplyActivity builds its key from the frequency, cycle, individual service and house type ids, and it must switch to the same format at the same moment. If it doesn't, every get returns null and the next line throws. The comments on both sides should describe "1_2_3_4". There may be other places that build or read these keys, and they still need checking. A test should feed two prices whose ids collide under plain concatenation and check that both survive. It should also check that the lookup finds each one.